In the project settings dialog, turning off the Graphics Module checkbox with the keyboard (space bar on the focused box) behaves differently from clicking it. A mouse click asks for confirmation if the resource list still holds a palette, then rebuilds the project options and description. A keyboard toggle does none of this, so the palette can be left stranded and the dialog's options go stale. Every user toggle, by mouse or keyboard, should get the same prompt and refresh.

Right now jGfxModule has a MouseAdapter attached, and its mouseReleased hands off to jGfxModuleMouseReleased. That handler checks whether the box is unchecked while parent.hasPalette() is true and asks through JOptionPane.showConfirmDialog. After that it calls createProjectOptions() and makeDescription(). The handler's own comment says a keyboard toggle skips all of this, because only mouse events reach it. There is a second problem with listening for mouse release: it reacts to releases that do not toggle the box at all, for example when the press starts on the box and the pointer is dragged off before release.

What I want is an ActionListener that calls jGfxModuleActionPerformed. A JCheckBox fires its action event after every user toggle, whether by mouse, space bar or doClick, and it does not fire for setSelected. That is the semantics I need: it fires only for real user changes. When it fires, isSelected() already reflects the new state, so the condition "unchecked means being turned off" still reads correctly. The body of the handler can stay as it is. Only the GEN markers, the method name and the comment change, which keeps the GUI builder's guarded block consistent with the new listener.

I'll add a test that toggles the box through a doClick-style press after adding a palette. It should check that the prompt appears, that choosing "No" keeps the palette, and that the resource list still has its row. Because the press now opens a modal dialog, the test helper has to post doClick with invokeLater and not block on the EDT. Otherwise the test would hang waiting on the prompt.